When a client uploads a chunk for a remote file whose parent folder does not exist yet on the server (for example a path under a new subfolder), the servlet does not create that folder, so writing the chunk fails. Uploads into a fresh directory should work: the server should create any missing parent folders before writing, and only warn when creating them really fails. An integration test should show that a chunk sent to a path in a new subfolder lands there with the right bytes.

In HttpURLUploadServlet the folder check before writing only calls mkdirs() when uploadFile.exists() is true. That is backwards. If the target file already exists, its parent exists too, so mkdirs() returns false and we log a bogus "folder creation failed" warning. If the target is new and its folder is missing, the condition short-circuits, no folder is made, and the later write into that path probably fails. The folder is never created in exactly the case where it is needed.

I'll check whether the parent folder is missing. If it is, I call mkdirs() and warn only when that fails. I'm not testing mkdirs() alone, because it also returns false when the folder already exists, and that is the same false alarm we have today. I'm not dropping the check either, since the warning is the only sign of a permission problem. Checking exists() first means an existing folder produces no warning and a missing one gets created along with any missing ancestors. The comment needs rewording to match.

For the test in HttpURLUploadIT, I'll post a raw chunk to /servlet/HttpURLUpload, written field by field in the same order HttpURLUploadImpl sends them. It names the remote path remoteUpload/sub/new.bin and carries the first 10 source bytes at offset 0. I'll assert that the response boolean is true and that the file holds exactly those bytes. The tearDown must remove the new file, any ".tmp" marker beside it, the sub folder, and then remoteUpload, in that order, because the directory deletes only succeed once each folder is empty.